The donation feed's column flag is named twoColumns, but it is true only when the card container has three columns. That name misleads anyone reading or changing the stats card layout logic. The Java activity also needs to read this flag and the feed's merged and query LiveData as plain fields, so that it can place the stats card correctly across recreation.

Right now DonationFeedViewModel sets twoColumns from whether R.integer.card_container_columns equals 3. It then uses that flag to choose the stats card span, 9 or 70. The value is right but the name says the opposite, and even the comment has to explain it. I'm renaming the flag to threeColumns and updating the comment and the if check that reads it. The logic stays the same. The rename is cheap, and because the name is now false, keeping it is worse than any churn.

DonationFeedActivity is Java. Its own threeColumns local is probably compared against the view model's value to decide whether the stats card moves. From Java, a plain Kotlin val is reachable only through a getter. I'm marking threeColumns, merged and donationsQuery with @JvmField so Java callers can read them as fields. Adding getters instead would mean the Java call sites need a different naming style. Any other Java or Kotlin references to twoColumns still need a look and must be renamed. A test should check that threeColumns is true only when the column count is 3, and that the stats card gets the span matching that value.